The upgrade screen's fields have names that say nothing about whether they belong to the app download or the firmware download, such as contentView, downloadBar, statusText and dialogShown. That makes the two flows easy to mix up and the code hard to follow. Each field should be named for the flow and widget it holds, with no change in behaviour.

UpgradeActivity keeps two parallel sets of fields, one for the app download and one for the firmware download. Their names hide which set is which. In the firmware start task, contentView, downloadBar and statusText are bound to the firmware_upgrade_* views, and dialogShown really means the firmware download has begun. The completion check then mixes downloadBar and progressBar under dialogShown and upgradeStarted, which is hard to verify by eye. Nothing is broken. The names are the only problem.

I am renaming each of the twelve app and firmware fields on the activity to an app- or firmware-prefixed name that matches its layout id, for example firmwareUpgradeView, firmwareProgressBar, firmwareProgressText and firmwareDownloadStarted. Each runnable that touches these fields (the start, tip, progress and completion-check tasks) has to be updated in the same step, or it stops compiling. The compiler catches any missed reference, so the real risk is a swapped pair. A test should confirm that firmware progress updates the firmware bar and that completion still needs both bars at 100 when both downloads have started.